The account tests never check what the "my QR code" screen actually shows. A user opens it from the My tab to let friends scan and add them, but nothing verifies that the image really is a readable QR code or that it carries the right payload. If the generator or the payload format drifts, friend-adding by scan breaks silently. I want a test that opens that screen as a signed-in user, reads the code that is displayed, and confirms it encodes the expected add-friend text for that user's id.

Right now AccountJobsTest drives flows like login, registration and password change through the Phone and Steps helpers, but the QR screen reached by clicking R.id.linear_wodeerweima from the My tab has no coverage. That screen puts its generated code into the ImageView R.id.img_erweima. The payload it is supposed to carry is the literal "addFiends" followed by Util.userid. The spelling looks odd, but the scanning side probably expects exactly that string, so the test should assert it as-is rather than "fix" it.

Checking only that the ImageView has a drawable would prove nothing about content. Comparing against a stored reference bitmap is brittle across sizes and encoder settings. Decoding the rendered image is the honest check. I'll take the drawable as a BitmapDrawable, read its pixels with getPixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and decode with zxing's QRCodeReader. zxing is presumably already a dependency because the app generates the code. That still needs a look, and the test classpath may need it added. The cast assumes the screen sets a bitmap, not another drawable type. If that ever changes, the test fails loudly, which is acceptable.

The test signs in a fresh phone with the name "扫码者" via Steps.myTab, clicks into the QR screen, and picks up the new activity with Steps.next(). It pins down that a decodable QR code is shown and that its text equals "addFiends" + Util.userid for the logged-in user. The needed imports are BitmapDrawable, ImageView and the zxing classes.